The shared-records grid still gets its image loader from AppCleanupHelper, a class whose name says "cleanup" and which callers reach for image work. Other screens are moving image loading to a dedicated helper. This grid should get the loader from that same place, so image handling has one clear, consistently named owner across the app.

Today SharedRecordsRecordContainer builds its LoadMoreScrollListener with AppCleanupHelper.getImageLoader(getContext()), passing true, true so image loading pauses while the grid is scrolled or flung. Nothing is broken in behaviour. The problem is ownership: image loading is reached through a helper named for cleanup. Sibling screens such as SummaryActivity, MyConsultSlotActivity and OrderDetailsActivity are being switched to ImageLoaderHelper for reset, loadImage and getDisplayOptions. This grid should follow them rather than stay as the last holdout on the old entry point.

The change here is small. I import ImageLoaderHelper, drop the AppCleanupHelper import, and call ImageLoaderHelper.getImageLoader(getContext()) with the same two flags. I should check that it returns the same shared loader instance, so pause and resume still act on whatever the adapter uses to load thumbnails. A test or manual check should confirm that images still stop loading during a fling and resume afterwards. It should also confirm that load-more paging via loadingItem is unaffected. Whether AppCleanupHelper still has other callers needs a look before anyone removes it.